The home screen's new pages, such as the name search grid and the profile slider, need things the base fragment does not offer yet. They need image loading that pauses while a page is not in front, a way to hold in-app notifications while a tutorial covers the page, and a way to open a page over the current one instead of replacing it.

Today BaseFragment's onResume only resets the navigation bar when isControlNavigation() holds. It has no onPause, does not pause its image fetcher, and has no setShowNotification of its own. For navigation it only offers replaceFragment, which goes through the navigation manager. New pages probably call getImageFetcher(), setShowNotification and hideWaitingDialog, and some open pages over themselves. I put these in the base class so each page does not repeat them.

For images I add a hasImageFetcher() hook that defaults to false. onResume then unpauses the fetcher and onPause pauses it, so only pages that opt in are touched. setShowNotification checks baseFragmentActivity for null, because a detached fragment has no host. hideWaitingDialog stays empty, since no page shows a waiting dialog first. addFragment hands off to mNavigationManager.addPage with the animate flag, so the page underneath stays in place. I still need to confirm that getImageFetcher, addPage and the activity's setShowNotification exist. A test should check that the fetcher's pause follows the resume and pause calls only when hasImageFetcher is true.